The paywall view model carries a set of duplicate names that only repeat its real fields, plus a purchase method that just passes the plan to launchBillingFlow. This makes the code harder to follow. The screens should use the real members directly so the aliases and the pass-through can go.

At present EventFormViewModel sets state, premiumActive and needHandleConsent to the same object as purchaseState. It also points needShowAppOpenAd at billing, consentOn at premiumSubscription, isInitialized at pendingLaunch and events at pendingRequests. purchase(plan) does nothing except call launchBillingFlow(plan). These names hide what each screen actually observes. I could keep them and mark them deprecated, but every one is the same object as its original, so switching callers to the real names changes no behaviour. Removing the aliases is cleaner.

In PaywallClickListener, cases 1 and 2 call launchBillingFlow with SubscriptionPlan.ANNUAL and SubscriptionPlan.MONTHLY directly. PremiumDialogFragment observes purchaseState in place of premiumActive. Other observers probably still use the old names, MainActivity among them according to the removed comment, so I need to search for every alias before deleting it. The SubscriptionPlan import in the view model also goes once purchase is removed. A test should confirm that tapping the annual and monthly buttons launches billing with the matching plan.